The call options dialog sets its title by writing directly into the builder's internal params. It also wires its negative button through ListWrapperMapper.map. The other dialog builders are moving to the builder's public setters and one shared button-action helper. This dialog should follow the same conventions so they stay consistent.

Today CallOptionsDialog.invoke assigns the title through p1.params.title. That reaches into the builder's internal state instead of using its public API. The negative button is built by passing the string to ListWrapperMapper.map before handing it to DialogHelper.setNegativeButton. Sibling dialogs such as CallDialogBuilder, BlurPickerDialog, TintPickerDialog and TabStyleDialog currently use their own mix of params writes, setTitleRes/setTitleText and create/map. I want one convention: the builder's own setTitle/setCancelable, and ListWrapperMapper.checkedButtonAction for the button action.

Here I switch the title to p1.setTitle with the same string resource. I route the negative button through checkedButtonAction, keeping the "getString(...)" label, the 0 argument and the builder. The middle button block stays as it is. CallDialogBuilder is nearly identical and needs the same edit. map probably still has other callers, so I should check them before dropping it. A test should confirm the title and negative button text match the resource strings, and that tapping the negative button still runs its action.